During device setup the phone joins the device's own Wi‑Fi and then stays there, so the user has to switch back to their home network by hand. The setup screens need a way to note the home network beforehand and return to it afterwards.

Today the constructor only looks up the WifiManager through a system-service name taken from cachedStrings. It keeps no Context, so nothing in the helper can persist which network the phone was on. I'll keep the Context the constructor already receives, and make the current network readable through the existing getCurrentSsid, which may return null. I'll save the home SSID in default shared preferences under a key of my own, "wifi_home_network". I'm not using a hidden preference key, because this is a new value. Restoring goes through the existing connect with the SSID and password, which is probably the same path setup already uses. The setup screens also call a method named putString with the same meaning. Why that name was chosen is unclear, so it just forwards to restore.

For edge cases: a name passed in wins. A null or empty name falls back to the saved one. If nothing is saved, nothing connects. Only the SSID is stored, never a password, so the caller must supply it or pass null. I write with commit so the value is on disk before the phone hops networks. The callers in the setup flow and the new screen-named settings in PrefsHelper change alongside this and still need a look. A test should pin down three cases: restoring with no name reconnects to the saved SSID, an explicit name overrides the saved one, and nothing connects when nothing is saved.